On the signboard inspection detail screen, picking a grade (A, B, C…) is supposed to fill in the default result text for that test item. Today the defaults come out empty if the default-message list loads after the detail rows. They can also come from the wrong item, because matching ignores the item id the caller passes in. Separately, tapping Save before any detail row has loaded crashes the screen. Picking a grade should use whatever defaults have arrived by then, matched to the right item, and an early Save should simply do nothing.

Right now, while building rows from the detail response, the loop assigns testedItemId from each row's testItemsId and calls getCurMsgBean once per row, before the radio listener is attached. It does this against msgArr as it stands at that moment. The lookup result is captured in the listener that only row 0 attaches. If the default-message list has not come back yet, msgArr is empty at that point. The captured bean is then blank forever, even after the list arrives. That is the "defaults stay unset" behaviour.

getCurMsgBean takes a testItemId string but never uses it. It compares each entry's id to the field testedItemId. That field holds the last row's value once the loop finishes. So even when the lookup runs, it matches the last row, not necessarily row 0, which is the row the group saves into. The method comment even documents this.

My fix is to stop resolving the bean up front. Inside the loop I capture the current row's id as a final string. I do the getCurMsgBean call inside onCheckedChanged, so it reads msgArr whenever the user actually picks a grade. And I make getCurMsgBean compare against Integer.parseInt(testItemId), so the parameter decides the match. I could instead re-run the lookup from wherever msgArr gets populated and refresh a stored bean. That adds state and ordering concerns, whereas a lazy lookup on each pick is simple and cheap for a small array. The captured value must be a local final, not the field, or the closure would again see the last row's id. The comments near the assignment and on getCurMsgBean need updating to match.

For saveAct, rsltList.get(0) throws when nothing has loaded. I'll return early when rsltList is empty. That leaves no feedback to the user, but it avoids the crash without inventing a message. Edge cases: the string I parse comes from String.valueOf of an int, so parseInt can't fail. An id with no matching entry still yields an empty bean, as before. Restoring a saved level still happens before the listener is attached, so the saved text is still not overwritten.

Tests should cover three cases. First, load detail rows, then deliver the message list, then pick a grade, and check that the default text appears. Second, use two rows with different testItemsId and check that row 0's defaults are used, not the last row's. Third, tap Save with an empty list and check there is no exception and no save request.